In the search screen, when loading the next page of results fails (for example a connectivity error), the error dialog appears but that page is skipped. Scrolling again fetches the page after it, so results go missing. A failed page should be retried on the next scroll.

Two paged search tasks handle a null `pagedSearchResults` the same way: they show `ERROR_DIALOG_ID` and clear `loadingMore`. The comment says a null result means the fetch threw. The page counter `currentPageNumber` is advanced in `doInBackground` before the fetch, probably as a pre-increment when the request is built, and nothing in the failure branch undoes it. So after a failed request, the next scroll-triggered load asks for the following page, and the failed page's results never appear. The success branch is correct and should stay as it is.

The smallest fix is to decrement `currentPageNumber` in both failure branches, next to where `loadingMore` is reset. That way the next scroll re-requests the same page. I could instead move the increment into the success path. That would touch `doInBackground` and its request building, which is more than I want to change here, and I still need to check exactly how the counter is used there. A test should pin down three things: a failed load leaves the page number where it was before the attempt, the next load requests that same page, and a successful load still advances the counter.